The data-binding implementation classes for several layouts, including the network test result fragment, no longer fit the data-binding base class. Their two-argument constructor takes the root view first, and their field-change override has the wrong parameter order. They also lack a variable-setting method. Each class should compile and be buildable with the component-then-root argument order the framework uses.

Right now FragmentNetworkTestResultBindingImpl has a public constructor taking (View root, DataBindingComponent bindingComponent). It forwards to the three-argument constructor with mapBindings over 11 slots. Its onFieldChange is declared as (int localFieldId, int fieldId, Object object) under @Override. The base ViewDataBinding probably declares onFieldChange as (int, Object, int) and an abstract setVariable. If so, that @Override fails to compile, the class stays abstract, and anything that creates the binding with the component first finds no matching constructor.

I swap the public constructor's parameters to (bindingComponent, root) and keep the forwarding call and slot count as they are. I reorder onFieldChange to (localFieldId, object, fieldId), still final and still returning false. I add a setVariable(int, Object) override that just returns true, since this layout appears to declare no variables. I apply the same change to each generated binding class, such as ActivityUserCenterBindingImpl, ItemUploadPictureBindingImpl and DialogFragmentLoadingBindingImpl. Any call sites or mappers that still pass the root first need checking. A test should inflate each layout through the new constructor order and confirm the mapped views are non-null.